Byte-range arguments passed to the bundled Okio-style buffer and byte-string code are not checked against the size of the data. A bad offset or count should fail at once with a clear out-of-bounds error that reports size, offset and byte count. Silent overruns or confusing failures further down should not happen.

AppConfig holds shared constants, such as the metadata version byte arrays and the cached check-circle icon. It is where the project keeps small static helpers. Okio's buffer and byte-string operations rely on a single bounds check before copying or reading, and no such helper exists here. I am adding it as a static method that throws ArrayIndexOutOfBoundsException, with size, offset and byteCount in the message. The test ORs offset with byteCount to catch any negative value in one comparison. It then compares size minus offset against byteCount rather than adding offset and byteCount. The addition could overflow a long, but once offset is known not to exceed size, the subtraction cannot.

Edge cases a test should pin down are these: offset equal to size with a zero count passes; a negative count or a negative offset throws; a count one past the remaining bytes throws; and values near Long.MAX_VALUE throw without overflowing. Callers in the byte-string code, probably next to the new segment lookup in ComposeCompat, still need wiring. Their call sites need a look.